The CircularReveal event that fires when the reveal animation finishes is called `exitEvent`, which suggests the screen is exiting. It actually fires at the end of the intro reveal. Observers misread its meaning, so the public name should describe what really happens.

In CircularReveal, the animator's `onAnimationEnd` listener sets `backPressedCallback.isEnabled = currentReveal` and then assigns `Unit` as the value of the public `MutableLiveData` named `exitEvent`. The name suggests it signals leaving the screen, but it is emitted whenever that reveal animation ends. That includes the intro, which is the moment observers want to react to. I am renaming the field to `introEndEvent` so callers read its purpose correctly. I am keeping the same `MutableLiveData<Unit>` type and the same emission point, so behaviour does not change.

I considered adding a second event and keeping `exitEvent` around, but two fields emitting together would only spread the confusion. A plain rename is cleaner. Anything that observes or references `exitEvent` elsewhere still needs to be updated to the new name, and I need to check for those call sites. A test could drive the animation to its end and assert that `introEndEvent` receives a value.